The final connect-chain callback still implements the opaque z3.b_2 interface, with methods named a() and b(b4.n). The rest of the app now uses the readable completion-callback interface with complete() and error(VpnException). This class should be moved to that interface, so it compiles alongside its siblings and its intent is clear.

ActivityBaseStartCallback sits at the end of the connect chain. On success it starts VpnStateService through the owner's outer activity and then calls the owner callback's a(). On failure it calls the same callback. It currently implements z3.b_2, where a() means complete and b(b4.n) means error. Those names are unclear to a reader. They also no longer match the SDK types that ActivityBaseConnectVPN and the other VPN callbacks now use: callbacks.CompletableCallback and errors.VpnException. A class left on the old interface probably won't type-check wherever it gets passed into the SDK next to the migrated ones.

The smallest consistent fix is to switch the implemented interface and rename the two overrides to complete() and error(errors.VpnException). I keep their bodies exactly as they are, including which path starts the service. I'm not adding an adapter back to the old interface, because every sibling migrates directly. The owner's callback.a() call stays, since that is a different interface. Any callers that still invoke a() or b() on this object need a look. A check should pin down that complete() starts VpnStateService and notifies the owner callback, while error() notifies the callback but starts no service.